Songs fetched from a Navidrome server need to live in the library next to the device's own songs. Today every song written to the library is stored as a device song, so the library cannot tell the two apart. The songs read back also carry no Navidrome id, so the app cannot find which song on the server a library song came from. We want the songs synced from Navidrome stored with a Navidrome source and read back with their server id. Existing callers that write device songs should keep working without any change.

Right now `insertSongs` in `MusicDao` takes only the list of tracks. The `INSERT_SONG` statement hard-codes `0` in the `source_type` column, and `media_store_date_modified` is bound as parameter 23. So every row becomes a device song. When songs are read back into `TrackItem`, nothing fills `navidromeId`. The Navidrome repository's sync is supposed to make the server's songs "the library's songs of source `MusicSource.NAVIDROME`", and it has no way to say so through this DAO.

I'll add a `sourceType: Int` parameter to `insertSongs`, with a default of 0 on the interface. That way the existing device-scan callers compile and behave as before. In the SQL I'll replace the literal `0` with a placeholder and bind the source type at position 23. That pushes `dateModified` to 24. I need to count the placeholders carefully. There are thirteen before the favourites subquery, which reuses one bound song id. Then there are ten after it, and the last two are now source type and date modified. I'm passing a plain Int rather than the `MusicSource` type so the DAO doesn't depend on `MusicSource`. The KDoc will point at `unnamed.MusicSource` so callers know which values apply.

For reading, I could add a column, but the content URI already carries the identity. The Navidrome sync probably writes it as `navidrome://<id>`. So in the row mapper I derive `navidromeId` by stripping that prefix when it is present, and leave it null otherwise. This keeps device songs untouched and needs no schema change. It does rely on the sync building content URIs in exactly that form, which I need to check in the repository's mapping. Other implementations of `MusicDao`, such as fakes in tests, must gain the new parameter in their overrides. Kotlin defaults live on the interface, so the override signatures just add the Int.

A test should sync from the Subsonic replacement server and check the following:
- The library shows the server's songs by title.
- Those rows carry the Navidrome source type.
- Reading them back yields a non-null `navidromeId` that matches the server's id.
- Device songs inserted without the argument still come back with source type 0 and no Navidrome id.
- `media_store_date_modified` still holds the song's `dateModified` after the parameter shift.